The discount distributor passes the wrong per-line discount into the line records it builds, so the allocation works from the line's discount attribute instead of the discount amount. Its split-result helper also returns a fragments object carrying both totals, but callers only need to know whether the receipt changed and which lines are affected. Both should return a consistent result.

Right now, when the distributor builds a record for the line being discounted and for every other discountable line, it calls tm.getLineDiscount for the "rabat" argument. What the allocation needs there is the monetary discount already on the line, and that is probably what getLineDiscountAmount returns. Both call sites have to switch together, otherwise the target line and the other lines would be compared on different bases. I still need to check that getLineDiscountAmount exists on the table model with the same index signature. I also need to confirm that the two indexes, pozycjaDoRabatowania.id and i, are valid for it.

The second part is buildSplitResult. It returns null when the receipt is unmodified or when the allocated total equals the requested total. Otherwise it returns a SplitFragments holding both totals and the collected line indexes. I plan to return a SplitResult made from the index list with the changed flag set to true. The null case stays the same. Callers of buildSplitResult, and anything that read the totals from SplitFragments, need updating and still need a look. A test should check three things: null when nothing is modified, null when the totals match, and a changed result listing the ReceiptPosition2 indexes in order when they differ.